When a forced update download fails, for example because the APK is missing on the server, the download dialog gives no sign of it: the error is only logged and the progress bar stays on screen. Users then wait on a dead dialog under a forced update. A failed download should hide the progress and show the "download failed" message. The download should also save the real APK bytes and report progress sensibly even when the server sends no size.

Today `DownloadTask` catches any exception in `doInBackground`, logs it under "DownloadDialog", and carries on as if nothing happened. `onPostExecute` is empty, so a failed download and a finished one look the same to the user. I will return -1 from the catch block. In `onPostExecute`, any non-null result will hide `dialog.progressBar` and show a toast with `R.string.download_failure`. That check only works if the success path returns null, which it probably does, but I need to confirm the method's final return. Any exception in the try block counts as a failure, including one thrown by `ApkUtils.installApk`, and that is fine.

Two more problems sit in the same loop. The request sets "Accept-Encoding" to "gzip, deflate" by hand. On Android that probably turns off transparent decompression, so the saved file could be compressed bytes and not a usable APK. It also makes `getContentLength` unreliable. I will ask for "identity" so the bytes and the length are the raw file. The length can still be -1 or 0 when the server omits it. Dividing by 0 as a long throws, and -1 gives a negative percentage. So when `bytetotal` is not positive, progress will read 0. The task needs the `View` import, plus the app's `R` and `ToastUtils`. A test should point the app file at a missing path, accept the update, and check that the latest toast shows `download_failure`.